The secondary-key upgrade action assumes the persistence manager returns each batch of compliance results as a List. That lookup is moving to a general Collection, and the action must still gather every batch's results so the upgrade keeps working.

Today the action splits allComplianceKeys into batches of COMPLIANCE_BATCH_SIZE and calls persistenceManager.getComplianceResults for each batch. It stores the result in a List-typed local and adds it to fixedComplianceResult, inside a try that catches Exception. The persistence lookup is being widened to return a Collection, probably because results are now collapsed per entity key, where a later result for an entity replaces an earlier one. A List-typed local would then no longer compile. The only use of the local is addAll, which takes any Collection. So I widen the local's type and import java.util.Collection, rather than copying each batch into a new ArrayList, which would add nothing.

One edge case matters. Once lookups may dedupe by entity key, a batch's ordering is no longer guaranteed, so I still need to check that nothing downstream depends on the order or position of entries in fixedComplianceResult. Other callers of getComplianceResults need the same adjustment. A test should pin down three things: a non-List batch result lands fully in fixedComplianceResult, results from several batches accumulate, and the existing exception path behaves as before.